Control types 0 (HSQLDB) and 1 (table data) are hard-coded as bare integers in FSConfig and across the services, caches and controls that branch on them. Readers must guess what each number means, and a typo would not be caught. Name these values in one shared place.

In FSConfig, readXML turns the parsed controlType into a control. The value 1 gives TableDataDAOControl, and every other value, including a missing attribute, gives HSQLDBDAOControl. When writing, the hsqlControl tag is emitted only when control.getControlType() equals 0. The same 0 and 1 appear in UserCache, DepartmentControl, FSCompatible and several FSManagerModule actions, and the two control classes return them literally. I want one source for these values, so I'll reference named constants in an FSConstants.CONTROL holder, HSQLDAO and TABLEDATA. I prefer that to an enum because getControlType() already returns int throughout, and an enum would ripple through every signature and comparison.

The values must stay 0 and 1, because they are persisted in XML and sent to the web client. FSManagerModuleTableDataSyncMenuAction still puts literal 0 and 1 into its JSON, which is probably worth a later look. The fallback, where anything other than TABLEDATA means HSQLDB, must be kept exactly. A test should check that reading 1, 0 and a missing attribute chooses the right control, and that writing emits hsqlControl only for the HSQLDB control.